The title bar helper can only put a text button at the end, and only from a string resource. It cannot show a custom icon with a custom action at the start. Screens that need a start-side icon, or an end label built at runtime, cannot use the shared helper. They end up hand-building their bars instead.

Today TitleBarHelper keeps a backButton and a bar. setRightButton(int, listener) creates a TextView, sets its text from the resource id, and squeezes titleView with a weighted layout param. Nothing lets a caller change what the start button shows or does, and the end button cannot take a CharSequence. Callers that compute their label, or that want a styled or formatted one, are stuck.

For the start side I'll add a method that sets the image, the click listener and VISIBLE on backButton. It should return quietly when backButton is null, matching how the existing method guards on bar being null. For the end side I'd rather not duplicate the view-building code. The int overload will resolve the id with activity.getText and delegate to a new CharSequence overload, which keeps any spans in the resource. Both new entry points, like the existing end button, only work after setup. A test should check that an icon and listener applied before setup are ignored without a crash. It should also check that the two setRightButton overloads produce identical buttons for the same text.